ApplicationListFragment keeps a second AQuery field, aq1. It is used only once, in onCreateView, to build the aq that the fragment actually works with. That spare field is clutter. The fragment should hold just the one AQuery it needs, and its behaviour should stay exactly as it is.

Right now onCreateView assigns aq1 to a new AQuery built on getActivity(). It then sets aq to aq1.recycle(rootView) and never touches aq1 again. From that point on, everything goes through aq: the clicked binding for btnEnable_disable and the toggle's initial state from islockwechatApp_enable(). Keeping aq1 as a field only extends the life of an object nobody reads, and it makes a reader wonder whether two query objects are in play. ApplicationSettingsFragment has the same pattern, so I'm doing the same tidy-up there and in a few other one-use temporaries.

The simplest fix is to chain the calls, new AQuery(getActivity()).recycle(rootView), straight into aq and delete the aq1 field. I could keep a local variable instead, but it adds nothing. The construction order doesn't change, so the string-bound "wechat_app_enable_disable" handler and the toggle setup stay as they are. A test only needs to check that the toggle still reflects the stored flag when the view is created and that tapping it still calls the handler.